GameSquareTypeNamesProvider builds its five game-square tab titles through sw.l_2.h, an opaque helper whose meaning is not clear from its name. Readers can't easily tell what kind of list it returns. The provider should build the same five titles in the same order through the standard Kotlin collection call, so its intent is obvious. This should match the other tab-title providers.

Right now invoke() passes the five resolved strings to sw.l_2.h: all, luck wheel, roshambo, burst crystal and room PK. The comment says they follow the fragment order in GameTabTypesProvider. The helper's name says nothing about what it produces. Similar providers, such as the family rank titles, share tabs and rank day/week/month titles, are being moved from l_2.h to CollectionsKt.mutableListOf. That points to h being the mutable-list builder, so I'm making the same substitution here. I'm not using listOf, which is the l_2.g counterpart in the shop categories, because callers may rely on getting a mutable list.

I'm keeping the array, the string resources and the order exactly as they are, since tab indices depend on them. The class still implements ex.a_2, which I'm leaving alone. A test should check that invoke() returns a mutable list of these five titles in this order. That matches the fragment order in GameTabTypesProvider. Any remaining uses of sw.l_2 elsewhere probably still need a look.